The reissue entry points on the card-setting view holder, requestReissueExpired and requestReissue, are private. Other code, such as tests or related screens, cannot start a reissue flow for a given card without going through UI events. Make both callable from outside the class, without changing what they do.

Right now requestReissueExpired takes the card's par and calls presenter.getReissuableCardList. It takes the first loss entry whose cardLossStatus equals the given type and hands it to requestReissue. requestReissue checks reissuableCardData?.isReissuanceYn. It then blocks on a remittance in progress for any card, and blocks on a recharge cancellation in progress only for cards that are not expired. Both functions are private, so nothing outside the holder can drive or check this logic directly. The sibling holders for MainOp2 and the header are getting the same visibility change, so these screens stay consistent.

I will just drop the private modifier. That gives public visibility, the Kotlin default. I am not adding a wrapper or a companion helper, and the bodies stay the same. A test should show two things. First, requestReissueExpired picks only an entry whose status matches type, and does nothing when no entry matches. Second, requestReissue's remittance and recharge-cancel guards behave differently for expired and non-expired cards.